The helpers that push measure policy, locals and modifier into a UI node are split across several holder objects (ComposeNodeUpdater, ComposeNodeApply), so each composable calls node setup differently. Node setup should go through one shared entry point, with no change in behaviour.

In ComposeSlotLambda6 the node block uses `ComposeNodeUpdater.update` for three things: the measure policy, the local scope `n` and `nodeModifier`. The key hash is written through `CanvasRestorer.applyKeyHash`, and only when `impl.inserting` or `impl.rememberedValue() != keyHash`. After that the content lambda runs and `impl.end(true)` closes the node. Elsewhere the same calls go through `ComposeNodeApply` as well, and finding the node-update code means knowing which holder a file happens to use. I'm folding both holders into one `ComposeNodes` object. Here that means only pointing the three `update` calls at it.

I keep `update` and `set` as separate method names rather than merging them, because other call sites use `set` and the two may differ. The `CanvasRestorer.applyKeyHash` call stays as it is in this file, though whether it belongs in the shared object still needs a look. The call order, the guard condition and the `end(true)` stay exactly the same. Tests should check that setters still run in the order measure policy, locals, key hash, modifier, and that an unchanged key hash is not rewritten on recomposition. A build should also confirm that no references to the old holders remain.